Several test classes each write a small fake PNG to disk to stand in for a camera or gallery picture, and two of them also repeat the same avatar pick-and-crop flow. The copies have already drifted in image size, colour and result intent. These helpers should live in one place on the shared test base so every screen's tests use identical behaviour.

In the consultant chat test, sendsAPictureAndShowsItFullSize builds a 40×30 ARGB bitmap inline and compresses it as a PNG into DCIM/dog.png under external storage. AddPetActivityTest and MeActivityTest each carry their own private writePicture and pickAndCrop. The drift is real: one writes a 32×32 image in a different colour than the other, and one returns the crop result with a null intent while the other passes an empty Intent. I am moving writePicture and pickAndCrop into ClinicTestSupport as protected statics. writePicture returns the file so callers can write it inline, and pickAndCrop takes a plain Activity so any screen with an avatar can use it.

In this test I replace the inline bitmap block with a single call to writePicture. The image becomes a 40×40 filled square, which is fine because the test only checks that the picture is sent and shown full size, not its dimensions. The Bitmap and FileOutputStream imports are then unused here and can go. The other tests should still pass unchanged apart from that tidy-up.